The download screen builds its layout in code, and every child view is added with a long, repeated layout-params block. Those params only say "full width, natural height". The code should be shorter and easier to read. The status text, the horizontal progress bar and the pause button must still span the full width at their natural height, so the screen looks exactly as it does today.

In onCreate I build a vertical LinearLayout and add mStatusText, mProgressBar and mPauseButton. Each one gets its own LinearLayout.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT. For a LinearLayout, the one-argument addView falls back to generateDefaultLayoutParams. In vertical orientation that already gives MATCH_PARENT width and WRAP_CONTENT height. So the explicit params repeat the default and only add noise. I would rather rely on the framework default than move the params into a shared helper, because the helper would still repeat what the platform already does.

The catch is that the default depends on the orientation at the moment each child is added. Here setOrientation(LinearLayout.VERTICAL) runs right after the layout is created and before any addView, so the order has to stay that way. A horizontal layout would default to WRAP_CONTENT width. Once the params go, the ViewGroup import is unused and should be dropped. The same pattern shows up in other views of the app, and I'm cleaning those up too. A test should inflate the activity and check that all three children report MATCH_PARENT width and WRAP_CONTENT height, with the progress bar still filling the row.